In MainMatn, the field that holds the name read from preferences and sent with the title request is called userName. This is misleading: the value picks the reciter whose texts are listed, not the person using the app. The field should have a name that says what it holds, so the request is easier to follow.

In onCreate, MainMatn reads the "Name" preference, which can be null when nothing is saved. It stores the value in a public field named userName and passes it with category to apIinterface.getTitle. TitleCallback then fills the list later through showTexts. The value is the reciter whose titles are fetched, so I am renaming the field to reciterName. I am keeping the preference key "Name" exactly as it is, because renaming the key would lose values already saved. Behaviour stays the same, including the case where a null name is still passed to getTitle.

The field is public, so other classes might read or write userName. TitleCallback and ReturnToMadahListListener both receive the activity, so I still need to check them and any other users and update them. The same cleanup also gives clearer parameter names in Title and the adapters and drops redundant casts. A test should confirm that getTitle receives the stored "Name" value, or null when nothing is saved, along with the category.